The lose popup's setup code fetches the current level's goal into a local variable that nothing reads, and imports the goal type only for that. I want this unused leftover gone so the screen's code stays clean and free of compiler warnings, with no change in behaviour.

While filling in the level and score labels on LoseScreen, the method also reads GameController.getInstance().rules into a local Goal named rules. Nothing reads that local afterwards; the method goes straight on to set the default mix on loseSkeleton's animation data and clear its actions. The Goal import exists only for that declaration, so it becomes unused too. This probably dates from when the lose screen showed goal details and that code was removed.

The fix is to delete both the local and the app.goal.Goal import. Reading rules is a plain field access with no side effects visible here, so removing it should not change behaviour. The lines around it stay as they are. I should search LoseScreen for any other use of Goal before dropping the import. No new test is needed: the screen has to compile and show the same labels and animation as before.